The document info group class is hard to read and maintain. Its group type constants are numbered placeholders (GROUP_TYPE_1 through 3), with the meaningful names only declared as aliases of them. Its Parcelable methods use meaningless parameter and local names such as i and i2, and values() has a redundant cast. I want this class to read like hand-written code: the type constants named for what they mean, and clear parameter and variable names. The parcel format and the type numbering must not change, so existing parceled data still round-trips. Callers that use the placeholder names should move to the meaningful ones.

Right now GroupType declares GROUP_TYPE_1, GROUP_TYPE_2 and GROUP_TYPE_3 with values 1 to 3. It then layers CONTENT, CHANGES and SIZE on top as aliases, and builds VALUES from the numbered names. writeToParcel stores the type as a zero-based index, with -1 when type is 0. The Parcel constructor reverses that by indexing into GroupType.values(). The logic is fine. The problem is that the numbered names and the i, i2, readInt locals hide what is going on.

I'll make CONTENT, CHANGES and SIZE the real constants with the same values 1, 2 and 3, and drop the numbered ones. I'm not keeping both spellings, because two names for one value is what makes this confusing. VALUES keeps the same order, so index n still maps to type n + 1 and the parcel encoding is byte-for-byte the same. The (int[]) cast on clone() goes away because array clone already returns int[].

I'll rename the parameters to size and flags, and the locals to typeIndex and type. The reads in the constructor must stay in write order: type index, title, iconRes, items. Dropping the old names breaks any caller that refers to them. The adapter compares against GROUP_TYPE_3 and GROUP_TYPE_2 when it picks icons, so those comparisons move to SIZE and CHANGES. Its fallback branch still gives every other type, including 0, the first icon. The item class gets the same treatment for its first ten types, and KEYWORDS replaces ITEM_TYPE_4 in setValue. Its higher types have no known meaning yet, so they keep their numbered names. I still need to search the project for any other use of the GROUP_TYPE_ names.

A test should round-trip a group of each type, plus type 0, through a Parcel and check type, title, iconRes and items. It should also pin the raw written int: -1 for an unset type, and type minus 1 otherwise. Another check should confirm that values() returns 1, 2, 3 in order and that changing the returned array doesn't affect later calls.